The SMS countdown code in our dialogs, views and presenters still relies on the basefinance TimerTaskManager. We want all of these resend countdowns to run on the app's TimerScheduler, so the app no longer depends on that library timer. The behaviour should stay as it is now: one-second ticks, 60-second resends, and cancel on dismiss or on finish.

NewSmsDialog calls TimerTaskManager in two places. startTimer only starts a countdown when isSchedule() is false, so a tap during a running countdown does not restart it. hideDialog calls stopAllTimer, and because the manager is static, that cancels whatever countdown is running. The other SMS screens make the same calls: SmsDialog, UpgradeSmsView, GetMsgCodeCallback, PayPasswordPresenter2, VerifyBindPhoneFragment, BankCardPayPresenterImpl and SmsCodePresenter. Each starts a 1000ms, 1000ms, 60-tick timer, and PayPasswordPresenter2, VerifyBindPhoneFragment, BankCardPayPresenterImpl and SmsCodePresenter stop it when the count reaches zero or on success. To move off the library class, every call site has to switch together, or two static timers could run at once and a cancel on one would not reach the other.

TimerScheduler already exposes start, isRunning and cancel with the same argument order. So I'm replacing the calls one for one and not redesigning around per-instance timers. Its static, single-timer semantics probably match, but I still need to check that. I'll also update the comments that name the old class. SmsDialog still starts without the isRunning guard, and I'm keeping that as it is. A test should confirm that NewSmsDialog.startTimer does not restart a running countdown, that hideDialog cancels it, and that ticks still reach the handler each second.